The ad callback names on AdListener2 do not match what they do. The String passed to onAdError is a page that gets handed to AdDisplayLimiter, not an error. The unlock logic sits in onAdDismissed. I want the callbacks named for their events, with every listener behaving exactly as before.

Today AdListener2 declares onAdShown(), onAdDismissed() and onAdError(String?). The bodies suggest these names are probably wrong. In RewardAdCallback, onAdDismissed sets shouldUnlock and readies the dialog, which is reward handling. onAdError passes its argument to AdDisplayLimiter.tryShowAd and closes the loading dialog, which looks like the moment the ad appears with a page identifier. onAdShown, in the full-screen listeners, calls fullAdUtils.onDestroy, which looks like close handling. I could move the bodies between the existing names, but that makes a behaviour change hard to review. Instead I rename the slots to onAdClose, onAdRewarded and onAdShown(page: String?) and keep each body where it is, so the dispatch order the callers rely on stays the same.

Every implementer has to change together: the banner, native, full-screen, reward, ghost and lie-detector listeners. The cross-references in the JokesImageRewardListener comments need updating too. The interface doc now says null must be accepted for page. The code that invokes these methods probably lives in the ad platform and still needs a look, so that each call lands on the matching new name. Tests should check three things. First, a null page skips the limiter but still dismisses the loading dialog. Second, a non-null page reaches tryShowAd. Third, the two-step unlock in JokesImageRewardListener fires exactly once, whichever of onAdClose and onAdRewarded arrives second.